The post, comment and registration-rejection editors have nowhere on the device to save reusable templates. The main database knows only accounts and drafts, so there is no table to keep a template in and no way for the app to reach stored templates through the database. We want templates stored locally per account, grouped by kind, listed with the most recently changed first, editable in place and deletable. Without this, users have to retype recurring text every time.

The hand-written MainDatabase_Impl serves two DAOs, accountDao and draftsDao. Each is built lazily from `this` and the shared `json`. It lists required type converters only for AccountDao and DraftsDao, and its schema description has tables up to drafts, whose last columns are account_id and account_instance. The abstract MainDatabase now declares templateDao(), so the implementation does not compile until it provides one. Room also has to know about a "templates" table, or the schema check and table creation will not cover it.

I follow the drafts pattern exactly. A lazy TemplateDao_Impl(this, json) is returned from templateDao(), and TemplateDao gets an empty converter list in getRequiredTypeConverters, which reads more easily as a multi-line mapOf. The Table entry for "templates" has to match the columns the DAO binds and reads. Those are id as an autoincrement INTEGER primary key at position 1, then cts, uts, account_id, account_instance and template_type, all non-null. The last column is data, nullable TEXT, because the insert binds null when the data is absent. Keeping column names identical to the DAO's insert and select strings matters, since getColumnIndexOrThrow would fail at runtime otherwise. Adding a new table probably also needs VERSION, IDENTITY_HASH and the create statements and migration in the open delegate updated. I still need to check that part.

A test should open a fresh database and insert templates of one kind. It should confirm they come back newest-uts first, that an update keeps the id and cts, and that a delete removes the row and emits a change.